The generated JSON adapter for reward detail responses is out of step with the response model. Reward detail payloads can contain null entries inside the category tag, image and reward price arrays. The adapter still says those lists hold only non-null items, so a null entry ends up in a list whose type promises it can't be there, and any code that trusts that type can fail later. The "favourite" field is also awkward: the JSON key is "favourite" but the Kotlin side calls it `favorite`, and the adapter translates between the two. The adapter should match the model: nullable list entries, and a property spelled like its JSON key.

Right now RewardDetailResponseJsonAdapter declares categoryTagListAdapter, imageListAdapter and rewardPriceListAdapter as adapters for List<CategoryTag>?, List<Image>? and List<RewardPrice>?. The local variables in fromJson have the same types. Moshi's list adapter decodes each element with the element type's adapter, and that adapter turns a JSON null into a null. So a null entry in the "category_tags", "images" or "reward_price" arrays lands in a list whose static type says it can't hold one. Nothing fails at parse time. The failure probably comes later, wherever a caller treats an element as non-null.

The favourite field has the second mismatch. fromJson reads the "favourite" key into a local named favourite, then passes it to the constructor as favorite. toJson reads value_.favorite and writes it under "favourite". Two comments explain that the spelling difference survives a round trip. The data stays correct, but the code has to explain itself, and anyone searching for the JSON key won't find the property.

I'm aligning the adapter with RewardDetailResponse. The list properties on that class should be typed with nullable elements, and the property should be named favourite. I need to check that the class really declares them that way, because the constructor call and value_.favourite have to compile against it. There is another option: keep the non-null element types and filter nulls out while parsing. I don't want that, because it would quietly change what the response holds. An array position that was null would just disappear, and the model would no longer describe the payload honestly. Making the element types nullable keeps the decoded data faithful and pushes the decision to the callers. The inline mapping in the gift data source already reads rewardPrice?.firstOrNull()?.points, which handles a null first element. Renaming the Kotlin property to favourite also lets the two translation comments go, since the key and the property now match.

The edge cases to watch: an absent or null array still gives a null list, as before. An empty array gives an empty list. An array made only of nulls gives a list of nulls, not an empty list. firstOrNull() on that list returns null, and a caller chaining ?. on it falls through to its default. The favourite value is still decoded with anyAdapter as Any?, so its shape doesn't change, only its name.

Other code needs to follow. Any code that reads .favorite on a RewardDetailResponse has to switch to .favourite. Any code that iterates categoryTags, images or rewardPrice and dereferences the elements directly has to handle nulls, or the compiler will flag it once the element types change. I still need to look through the rest of the project for those uses, including other mappers that may consume this response. The writer side needs nothing beyond the property rename: the list adapters write whatever elements they hold, nulls included.

A test should decode a payload whose three arrays each contain a null entry and assert that the lists keep the nulls at those positions. It should also cover null and missing arrays, decode a "favourite" value and confirm it appears on the favourite property, and serialise a response to confirm the value goes back out under the "favourite" key. A full round trip, decode then encode then decode, should give an equal object.